The shipping-rule screen, and many other result-returning screens, pass the bare literal -1 to setResult when reporting success to the caller. That is hard to read and easy to get wrong. Callers should instead get an explicit "OK" result code, so the intent is clear.

In ShippingRuleTask, when the save succeeds, the body status is "OK", and the screen was opened from the product's shipping picker, the code calls screen.setResult(-1, …) with the new rule's shipping_id and shipping_name, then finishes. The -1 is Activity.RESULT_OK in disguise. Nothing is broken, but a reader has to know that mapping. Elsewhere in the codebase, comments like "-1 is Activity.RESULT_OK" have been written to make up for it.

I'll switch to the named constant Activity.RESULT_OK. That needs an android.app.Activity import here, because this class is a Runnable, not an Activity subclass. The value stays -1, so the caller's onActivityResult check and the extras are unchanged, and nothing new needs testing beyond the existing flow still returning the rule to the picker. The same substitution belongs in the other callbacks that hard-code -1. Where a class extends an Activity, bare RESULT_OK works without an import.